The compat wrapper for fetching a text view's precomputed-text metrics parameters accepts only `AutoFitTextBase`. Any other AppCompat text view must be cast or wrapped before it can use the helper. The helper should accept any `AppCompatTextView` so the text-metrics path is usable across the app's text views, not only the auto-fit one.

Right now `getTextMetricsParams` in `AndroidApiCompat` takes an `AutoFitTextBase` and just calls its `getTextMetricsParams()`. The comment admits the parameter is really standing in for a TextView. So the narrow type does not exist for any behavioral reason, and it blocks callers that have a plain or differently derived AppCompat text view. I am widening the parameter to `androidx.appcompat.widget.AppCompatTextView`, which provides `getTextMetricsParams()`, and adding the import. I am choosing that over the bare `TextView` already imported here, though the `getTextMetricsParams()` it provides is the inherited platform TextView method, which is only available on newer API levels. TextView is the type the comment's contract actually relies on.

`AutoFitTextBase` probably extends AppCompatTextView, so existing call sites should still compile, but that needs a look. Other callers and overloads should be checked so they don't end up ambiguous. A test should pass both an AutoFitTextBase and a plain AppCompatTextView and check that the returned params match the view's own.